The favorite toggle in the picture viewer sets its menu icon from raw integer resource IDs. These numbers are unreadable and break whenever the generated resource table changes, so the wrong icon, or none at all, may appear. The icon should refer to named drawable resources instead.

Right now the Runnable in PictureViewActivity$2 checks activity.isFavorite and calls setIcon on activity.favoriteMenuItem with 2130837837 when the picture is a favorite and 2130837832 when it is not. These are literal values of generated resource IDs. They hold only as long as the R class assigns the same numbers, and any added or reordered drawable can quietly shift them. Other activities in this package, such as HelpActivity and VideoViewActivity, hard-code IDs the same way, so I want the same cleanup everywhere.

The fix is to import the app's R class and use the matching drawable constants, R.drawable.ic_014d and R.drawable.ic_0148. What the code does does not change: the branch on isFavorite stays as it is. The constant names themselves are unclear, and renaming them to say what they mean could come later. I need to check that each constant resolves to the same numeric value as the literal it replaces, because a mismatch would swap the filled and empty star. A check should confirm the favorite item shows the right icon in both states.